When the main activity is recreated, for example after a configuration change, the colour tab's child wallpaper page gets added a second time on top of the one the fragment manager restored. The colour screen should end up with exactly one wallpaper page after recreation. The ColorFragment field that points to that page must refer to the page that is actually on screen.

Right now ColorFragment builds a fresh WallpaperGroupFragment in its field initializer. Each time its view is set up, it commits a transaction that adds that page to color_frame_layout under the class-name tag. After a recreate, the child fragment manager has already restored the old page under that tag, so a second one gets stacked in the frame. The field then points at the new copy, not the restored one. The same thing probably happens when only the view is rebuilt.

The fix is to look the tag up first. If a page is found, I adopt it into groupFragment. Otherwise I add the one we built, as before. The new instance made in the initializer is then simply unused. I considered using savedInstanceState as the signal, but a tag lookup also covers view recreation, and it matches the approach MainActivity needs for its three tab fragments, which it must take back from the restored manager the same way. The test should recreate the activity, select the colour tab, and check two things: only colorFragment is visible, and its child fragment list is exactly the single groupFragment.